The chat view decides separately, in two places, whether the page is dark: once when the boot-wait cover is attached after loading the skeleton page, and again when the offline view is built. Both should always follow the same scheme the skeleton page is given, so the cover and the offline screen never disagree with the page's look.

Right now the load path and `showOfflineView` each compute `JalvoriaPageLoad.explicitScheme(cfg, hostIsDark()) == "dark"` inline. The results match today, but only because the two copies happen to be identical. If one copy changes, for example a different fallback or how the host theme is read, the cover or offline ink colours could drift from the skeleton page's scheme. I want one private helper beside `hostIsDark()` that states "the page's own scheme", and both sites call it. Routing through `JalvoriaChatActivity.isDark` directly would be wrong, because an explicit scheme in the config has to win over the host theme.

The helper reads the `config` field rather than a passed-in config. In `showOfflineView` that makes no difference, since `cfg` is already `config` there. In the load path the old code used the local `cfg`, so I still need to check that `config` is assigned before `bootWait.attach` runs. If it isn't, I should pass `cfg` in instead. A test should confirm that with an explicit dark scheme on a light host, both the boot-wait cover and the offline view come out dark, and that the reverse case also agrees.